The native ad binding method in NativeAdWrapper is hard to read and easy to misread. The local holding the ad network name is called `workName`. The content branch casts the ad to AdMobAdvanceNativeAd once, but the install branch casts it again inline. `attachContentView` names its NativeContentAdView parameter `installAdView`, which suggests it handles install ads. Please tidy these names and the redundant cast so the code says what it does. Behaviour, including the existing log messages, must not change.

Right now the binding method reads the network name into `workName`. If it equals "admob" ignoring case, it casts `ad` to AdMobAdvanceNativeAd and keeps the result in `adMobNativeAd`. The content check goes through that variable with pointless extra parentheses. The install check ignores it and casts `((AdMobAdvanceNativeAd) ad)` a second time. Separately, `attachContentView` takes a NativeContentAdView but calls the parameter `installAdView`, probably copied from `attachInstallView`. Nothing here is broken. It is a readability problem: a reader can easily think the content path touches the install view, or wonder whether the two casts differ.

I'm renaming `workName` to `networkName`, because that is what `getNetworkName()` returns. Both branches will use the already-cast `adMobNativeAd`. The `attachContentView` parameter becomes `contentAdView` to match its type. That name matches the `contentAdView` the caller passes in, but that's fine because it's a separate method scope. Other options would be restructuring the method or pulling the AdMob path into a helper. I'm not doing either, because this is a rename-only cleanup and should not change behaviour.

One thing I'm deliberately keeping is the debug string "onAd workName:". Log text may be grepped or relied on, so only the variable it prints changes. The public signature of `attachContentView` keeps its types, and Java parameter names don't affect callers, so nothing else has to change. The rest of the method's logic stays exactly as it is, including the comments about the cast and the unknown-type case. A test, if any, should check that for an "admob" ad with type "content" the content view is filled and visible and the install view is gone, and the reverse for "install". Both cases should return the same adType string as before.